The provider interface in package o is named `unique`. As a type name it says nothing about its role as an injection-graph provider, and it breaks Java naming convention. We want it renamed to `GraphProvider`, with every user updated to match, so that provider fields and constructors read clearly.

Today `SharedAtRequestProvider` keeps a `unique<AnalyticsSource>` field. It takes that same type in its constructor and in the static `create` factory. `unique` is the interface in package o that extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. The lowercase, meaningless name is the whole problem, and behaviour is fine. I'm renaming the type itself rather than adding a well-named subtype or alias, because an alias would leave two names for one concept. Java has no type aliases either.

In this class only the type changes. The field, the constructor and `create` now take `GraphProvider<AnalyticsSource>`, and the parameter names and assignment logic stay the same. The rename reaches many other provider classes, `ScopedProvider`, which extends it, and the `setBarrierType` fields. The Javadoc on `ScopedProvider` still mentions `unique<T>` and probably needs updating. Files outside package o need their imports changed. The project compiling cleanly, with no leftover `unique` references, is the real test.